The x-ray bonus test checks each glass tile against one hardcoded colour and masks off the alpha byte. Any change to the glass tile art breaks it, and it cannot catch a wrong alpha. It should check the rendered pixels against the actual glass tile image.

Today the test draws the bricks, applies bonus 14 and asserts that xRayActive is set. Then, for each of the 10 columns, it reads one pixel from gameBuffer at col * 9 + 8, 2 * 5 + 6 and compares it with 0x80C0E0 after masking to the low 24 bits. That literal copies the current art, so it goes stale whenever glassTileImage changes. The mask also hides any error in the alpha channel.

I plan to read the reference pixel once from glassTileImage at (4, 2) and compare the full ARGB value of each buffer pixel against it, with no mask. I am assuming that the sampled buffer point maps to offset (4, 2) inside the tile. That needs checking against how drawBricks places tiles. If the buffer is opaque but the tile image is not, a full ARGB compare could fail. The test should still fail if any column is drawn with something other than the glass tile.